The checkout screen's payment-result handling compares the cashier's result code against bare literals 0 and -1. A reader has to rely on a nearby comment to know that these mean cancel and paid. The same pattern is repeated in the other checkout and gathering screens. Make the cancel and success checks readable on their own, consistently across these screens, without changing payment behaviour.

In onActivityResult, both the Lakala-style branch and the Newland branch test `resultCode == 0` to toast the returned reason and `resultCode == -1` to treat the payment as done. In the first branch that means calling `viewModel.getPosOrderStatus(orderNo, 1)`. In the second it means checking msgTp for "0200" or "0210". These literals are exactly Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Since the activity extends BaseActivity, which probably derives from Activity, the inherited constants can be used unqualified. That makes the conditions self-describing and keeps the values identical. The -2 cashier-error code has no framework constant, so it stays a literal. Introducing a custom constant just for it would only add noise.

GatheringAct and LicensePlateCheckoutAct have the same four comparisons, so I update them the same way. LicensePlateCheckoutAct qualifies the constants with `Activity.`, which may need an import there. Behaviour must not shift. A test should feed result codes 0, -1 and -2 plus an unknown code through both branches. It should confirm the toast, the status query and msgTp gating happen exactly as before.